In the image picker grid for a release post, cells that are reused after being shown as the "add" button can keep its look when they later show an image. They may hide the delete button or stay flagged as the last cell. The position-to-holder tracking list can also get out of step with the grid. Each image cell should always show its image with a working delete button.

In onBindViewHolder the adapter tracks holders in picHolderList. When the list is shorter than position + 1 it appends the holder. Otherwise it only inserts at position if that entry is null, and an insert shifts later entries. So a rebound position keeps a stale holder, or the list gets shifted. Replacing the entry at position with set keeps exactly one holder per position, and it always points to the holder most recently bound there.

RecyclerView reuses holders. A holder first bound as the add cell has pictureImg flagged as last image, and its delete button state set in the add-cell branch, which I should check. When that holder is later bound to a real image, the image branch only loads the bitmap, so the add-cell state stays. I'll reset setIsLastImage(false) and make deleteBtn visible in that branch. A test should scroll or add and remove images so that cells are recycled, then check that every image cell shows a delete button and is not treated as the add cell.